The contacts page in ME only proves half the job. After a contact is saved, the editor shows a saved notice and nothing more. There is no checked way to see the contact in a list, rename it, or remove it, and the list has no back that reliably returns to ME. Users need to manage the contacts they keep. Saving should land on a list that shows each contact's name and shortened address. Each entry should be editable and deletable (delete with a confirmation). The list's back should return to ME.

Right now the contacts flow from ME's contacts row opens an add editor. The store's address check refuses a too-short TON address, and a valid one is saved. The only proof of success is the editor's ContactSaved notice. That notice is a dead end. The user never sees the saved entry in a list and has no way to change or drop it.

I want saving to return to a contacts list where each row shows the name and the shortened address with its network, like "Ali | UQCh…oYhn · TON". That beats keeping the notice, because the list is the place edits and deletes start from. Tapping Edit should reopen the same editor with the stored values filled in, so the name field reads "Ali". Saving there should update the record in place and not add a second one. Delete should sit in the editor and go through a confirmation, so one stray tap cannot remove a contact. When the last contact is gone, the list should show its empty state rather than a blank page. The list's back has to go to ME, not back into a stale editor.

I'll widen the existing test into contactIsSavedEditedAndDeleted to pin all of this. It should check the row after the first save and check that the renamed row replaces the old one. It should also check that the confirmed delete leaves ContactsEmptyTitle showing and that back lands on ME's screen. The tapped indices are probably sensitive to layout, so I'll confirm them against the new screens before relying on them.